The EPOS auth setup no longer builds. The shared auth pieces it wires together (the encrypted credentials store, the identity API client, the token manager factory, the auth manager, and the pairing classes) have had their constructor and function parameters renamed. The EPOS init code still passes named arguments under the old names, so the module fails to compile and any app using EPOS auth is blocked. It should build again against the current parameter names. Runtime behaviour must not change, and existing installs must keep their stored machine tokens and credentials.

Both `initEposAuth` overloads wire most pieces up with named arguments. The public one builds an `AuthCredentialsDiskStore` from `platformCryptoApi()` and `Dispatchers.IO`. The internal one creates `TeyaIdApiImpl` and a token store through `initAuthTokenManager`, using a `TokenRefresher` that ignores the refresh token and waits on a `CompletableDeferred` for the `EposAuthManager`. It then builds `EposAuthManager`, and finally `EposPairing` on top of `EposPairingApiImpl` and `PartnerTokenRepository`. Those callees now use clearer parameter names. For example, the new core init already calls `initAuthTokenManager` with `localSettingsOwner` and `tokenRefresher`, and calls `TeyaIdApiImpl` with `teyaIdHostUrl`. The old names here therefore no longer resolve.

The fix is to rename the arguments at each call site: `cryptoApi`/`ioDispatcher`, `teyaIdHostUrl`, `localSettingsOwner`/`tokenRefresher`, `teyaIdApi`/`authTokenManager`, `pairingApi`/`partnerTokens`, `teyaApiHostUrl`, and `teyaIdApi` for the partner token repository. I could switch to positional arguments so future renames don't break this file. I'd rather keep them named, though. Several parameters share a type: two host URL strings, two HTTP client providers, and the ID API passed to both the manager and the partner repository. A silent positional swap would be far worse than a compile error.

The values themselves must stay exactly the same. The most important one is the settings owner string "com.belrono.auth.epos.m2mtoken". Persisted machine tokens live under that node, and the machine credentials test reads it by the same name, so only the parameter label changes, never the value. The refresher object is the same, with `requiresRefreshToken` still false and the same deferred hand-off. The order of construction and the deferred completion also stay as they are, and the public `initEposAuth` signature is untouched. I should still check that nothing else in the EPOS module calls these renamed constructors under the old names.

Compilation is the main check. Beyond that, the end-to-end machine credentials test should still pass: register once, store encrypted credentials, and get machine tokens on a fresh `initEposAuth` without registering again. That pins down that the wiring, and especially the token settings node, is unchanged.